When paying a supplementary contract, a payment that makes up the rest of the invoice sometimes is not recognized as full payment. Adding the amount to prior payments in floating point can miss the invoice money by a tiny fraction. Any payment that matches to the cent should count as full.

Right now isPayFull is computed by adding payPrice and payedSum as doubles and comparing that sum with == to the invoice money read through JsonBeanUtil.getDouble. Summing decimal amounts in binary floating point leaves tiny representation errors. So a payment that exactly settles the invoice in money terms can produce a sum a hair off the parsed invoice value. Then the flag comes out false, and the PayBean handed to RxPay.pay is built as a partial payment.

I compare in cents instead. I multiply both sides by 100 and pass each through Math.round before comparing. An epsilon tolerance is the other option, but picking the threshold is arbitrary. Cents match the currency's real precision and read clearly. One edge case: amounts that round to the same cent now count as equal, which is the intent. Another: getDouble falls back to 0 when the value is missing, so a zero sum would still count as full, same as today. A test should check that something like 0.1 + 0.2 against 0.3 gives a full payment, and that a one-cent shortfall does not.